The app converts dp to px through an in-house `app.util2.DensityUtil` helper. Call sites are inconsistent, using `dp2px`, `dip2px` and `dpToPx`, and the app also keeps its own screen and toast helpers. We want every screen to use the shared frame library's display utilities, so that there is one conversion path and the duplicate helper can go. Sizes must stay the same.

The tag row in this fragment's OrgLifeListFragment converts its sizes with `DensityUtil.dp2px(mActivity, …)`. These are a 6dp margin, 3dp vertical padding, 9dp horizontal padding and a 1dp divider, and they feed the shared divider and tag LayoutParams. The other screens making the same switch call `dp2px`, `dip2px` or `dpToPx` on the same class. So the project has three spellings of one conversion. The frame library already provides `com.pelvolin.frame.util.DisplayUtil.dip2px`, and those other screens are moving to it as well. I'll point the import and the four calls here at it, keeping the same context and dp arguments. I won't add aliases in `DensityUtil`, because that would keep the duplication alive.

I need to check that `DisplayUtil.dip2px` takes an int dp value as well as the float form other callers use. I also need to check that it rounds the way `dp2px` did, so the comment's example still holds: 12px margin, 6px and 18px padding and a 2px divider at density 2.0. A test should pin those pixel values at a fixed density. Other `app.util2` users, such as the screen-width and toast helpers, are moving to `ScreenUtil` and `ToastUtil` elsewhere. Deleting `DensityUtil` probably has to wait until no callers remain.